The chapter page test never checks the search entry in the page header. Nothing catches it if that control goes missing or stops opening chapter search. The test should show that the visible search control opens the chapter search screen, just as it already does for a list row.

Right now ChapterActivityTest waits for the chapter list, clicks the first row and checks that BackgroundPlayMP3Activity starts. It then clicks head_title_call. The head_title_Collection view, which opens search on this page, is never exercised. The related tests are being tightened the same way: they click controls only after they are really on screen. In those tests a click on a view that is hidden or not laid out would prove little.

So I'll fetch head_title_Collection from the page and use TestBackend.await until its height is above zero. Clicking it right away could happen before layout, and a check on the height tells me it has been laid out. After the click I'll assert that the next started activity is SearchChapterActivity. This needs the android.view.View import. It also goes before the existing head_title_call step, so the started-activity queue stays in order.